The Nebula protobuf class cannot be loaded or used as it stands: its embedded file descriptor is an empty string, and the class does not compile cleanly. It needs to describe its message type properly, so the push stack can build, serialize and parse these messages like the other proto classes.

Right now the static initializer hands an array holding only an empty string to the descriptor assigner. The descriptor built from that has no message types, so the assigner callback cannot find a message type at index 0. Class initialization fails before any message can be built or parsed. The fix is to put the real serialized descriptor data for the proto file into that array. It should be written as the usual concatenated escaped string literal, as the sibling AuthMessage class is being given. I won't hand-build descriptors in code, because the assigner pattern already expects this serialized form.

The message's writeReplace override calls super.writeReplace(), which throws the checked ObjectStreamException. The override does not declare it, so the file probably does not compile. I'll add that throws clause to match the parent's signature. Other generated proto classes probably need the same review. A test should check that getDescriptor() returns a descriptor with the expected message type. It should also round-trip a message through toByteArray and parseFrom, and through Java serialization.